The toast helpers copy their message argument into a redundant local before using it in the Runnable, and the Direct-mode switch keeps a one-use local for the trackers task. This noise should go so the code reads plainly, with behaviour unchanged.

In showToast the parameter is already declared final, yet the method copies it into squawkMessage and the Runnable reads that copy. The copy adds nothing, so the Runnable can capture message directly. showValidationMessage in ActivitySquawkStatus does the same with an int. There the parameter is not marked final, but it is never reassigned, so it is effectively final and can be captured. That depends on Java 8 or later source rules, and I still need to check that the build targets that level. Marking the parameter final would also work, but I would rather rely on effectively-final capture.

In the Direct switch, the local get is used only to call execute, so I can chain the call on the new TrackersTask instead. The task is still created and executed once per call, with the same empty String array. Nothing else should change. These are pure refactors, so the existing toast behaviour and the start of the task when switching to Direct are the things to confirm stay the same, and a compile check matters most.